The Spotify API helper's request interceptor reads the user's auth token through the analytics singleton's store. It should get the token from the same source the rest of the networking layer uses. That way Spotify calls carry the current access token, the one set or cleared at login and logout.

Right now the interceptor in SpotifyApiHelper logs the URL. It then fetches IBitAuthData via Analytics.instance().getStore().getCurrent().fetch(null), and if that data is non-null and valid it sets the AUTHORIZATION header to the formatted access token. Other code now treats the shared network's auth provider as the owner of the token. Clearing the session, for example, calls setAccessToken(null) on BitApiClient.getSharedNetwork().authProvider. So reading from the analytics store probably risks stale or missing tokens.

I'll swap the lookup for BitApiClient.getSharedNetwork().getAuthProvider().getAuthData() and swap the import to match. The null/isValid check and the header logic stay as they are. I won't go through the app component's getClient(). That path needs a context, and this helper only needs the shared network. A test should pin three cases: a valid token sets the header, a null or invalid token leaves it off, and a token cleared at logout stops the header on the next call.